The dialog classes set their window backgrounds, and some their WebView backgrounds, to the bare number 0 to mean "fully transparent". That intent is unclear to readers. The code should say it plainly and use the same readable form in every dialog, with no visual change.

In RuleDialog, the window gets `new ColorDrawable(0)` before `popup_sharepromotion_rule` is set as content. 0 is an ARGB value with zero alpha, so it is already transparent. The problem is readability, not behaviour. ProfitDialog and PromptDialog even carry comments explaining that 0 means transparent, which shows how unclear the literal is. I'll use `Color.TRANSPARENT` instead. It equals 0, so the rendered result stays exactly the same. I won't define a local constant or a helper, because the framework constant already says what it means. This needs the `android.graphics.Color` import.

Other places use the same pattern: ConfigEditDialog, ProfitDialog, UpdateDialog, PopupAdDialog, FunctionDescriptDialog and AnnouncementDialog for the window background, and UpdateDialog, AnnouncementDialog and PromptDialog for `webView.setBackgroundColor(0)`. Those should change together, and the comments that explained the 0 should be reworded. No behavioural test is needed beyond checking that the dialogs still render with transparent corners.